The app still calls its backend over plain HTTP from many screens. In this activity, that includes the phone check, sending the verification code and validating it, all before the payment password is set during an order. Every such request needs to go over HTTPS instead, with the same endpoints, parameters and response handling as before.

Right now this activity builds three OkHttpUtils POST requests with hard-coded http:// URLs: goCheckByPhone, getvalidCodeBySid and checkValidCode under appOrderController. They carry the sid, and checkValidCode also carries the verification code. A tidier approach would be to pull the host into a shared base-URL constant. But the other screens I'm touching (LogisticsTrackActivity, OrderDetailActivity, OrderFragment and more) also build their full URL strings inline. So I'll keep the scope to switching the scheme on each literal and leave the refactor for later. I'll keep each path and host exactly as it is. The hosts differ between files, so I must not normalise them to one.

Edge cases: the servers for each of these hosts must actually answer on HTTPS with a certificate the device trusts. If they don't, every call falls into onError. That still needs checking. I also need to search the rest of the codebase for remaining "http://app." literals so none are missed. A test should confirm that each request in this activity goes to the https URL with unchanged params, and that the callbacks still parse the responses.